The word test screen does not build against the libraries the project depends on. It calls the support library, Otto, RxJava, ShowcaseView and the AlertDialog builder through short, unclear names like f(), a(), b(), c(), e_2, w and com.c.a.a.i, which match none of those libraries' public APIs. The sibling word, home and main screens have the same problem. I want this screen to use each library's real, documented calls, so it compiles, reads clearly and behaves as it does now: the one-time guide, the back-to-first dialog, pager paging, event bus registration and word loading.

Right now WordTestActivity reaches every library through opaque identifiers. The pager adapter gets its fragment manager from f(), the pager listener is attached with mViewPager.a(...), and the adapter is refreshed with c(). The guide is a com.c.a.a.i built through a nested a_2 builder. Words load through .b(new e_2<...>), the bus is EventBus.a/b, and the dialog chains .b/.b/.a/.b. None of these names exist in the support library, Otto, RxJava or ShowcaseView as the project uses them elsewhere. So the class cannot compile, and the intent of each call has to be guessed from context.

The fix is to map each call to the library method it stands for, judged by arguments and by the comments around it. Then f() is getSupportFragmentManager(), c() on a pager adapter is notifyDataSetChanged(), and mViewPager.a(this) with an OnPageChangeListener is addOnPageChangeListener. actionBar.a(ColorDrawable) is setBackgroundDrawable. In getFragmentAt, the cast to w followed by a(mViewPager, position) is FragmentStatePagerAdapter.instantiateItem, which returns the already-held fragment. I should confirm that WordTestPagerAdapter really extends FragmentStatePagerAdapter, or the cast fails at runtime. The guide becomes ShowcaseView.Builder with setTarget(ViewTarget), setOnClickListener and build(), and its b() becomes hide(). The HomeFragment guide uses the same mapping, which keeps the two consistent.

The dialog needs the most care, because b is used three times with different arities. The one-string b is the message, the b taking a label and listener is the negative "取消" button, a with a listener is the positive "确定" button, and the trailing b() is create(). The order matters. The show listener greys getButton(-2), and the comment says -2 is BUTTON_NEGATIVE, so cancel must land on setNegativeButton or the wrong button is greyed. "确定" must keep jumping to item 0.

For the bus I could keep a static EventBus helper, but the other screens get Otto's Bus from AppContext.getInstance().getBus() and call register/unregister. So I use that here, paired between the setup path and onDestroy, and switch the Subscribe import to com.squareup.otto. For word loading the Subscriber callbacks already use onCompleted/onError/onNext names. Only the base type becomes rx.Subscriber and .b becomes subscribe. The error logging call b.a.a_2.b is unclear. The project's com.talmevel.utils.LogUtil.i is what WordActivity uses for the same message, so I use it too.

The edge cases are behavioural. The guide is built only when isShowWordTestGuide() is true, so guideView can be null, and the onPause check for null and isShown() must stay. Both the click and onPause clear the preference before hiding, so the guide appears only once. setupPager must still notify the adapter before setCurrentItem(currentIndex, false) so the resume jump has pages to land on. The answer path must still notify after setAnsweredCount.

Beyond this file, WordActivity, HomeFragment and MainActivity need the same treatment. The drawer there uses isDrawerOpen/closeDrawer/openDrawer and ActionBarDrawerToggle.syncState, and the remaining files probably need a look as well. A test should first pin down that the project compiles. Then it should check that the guide shows once and stays gone after a click or pause. It should check that the dialog's negative button is "取消" in grey and that the positive button returns to the first word. Finally it should check that getFragmentAt returns the visible WordTestFragment, and that the activity receives bus events only between registration and onDestroy.